The province/city picker in the profile completion screen misbehaves. When the dialog opens, no cities load until the user scrolls the province wheel. If the user confirms without scrolling the city wheel, the first city shown is ignored. Both wheels also come out in a scrambled order. The picker should list areas in a stable order and treat whatever sits on each wheel as the choice, scrolled or not.

The ordering problem comes from the fetch callbacks. While looping over the returned areas, they call Collections.reverse on lists/listss, and on lists_home/listss_home, once per item, which shuffles the order instead of reversing it. The city callback also calls loopView_home.setItems on every pass. I'll move the reverses, and the city setItems, to after the loop so each list is reversed once and the wheel is filled once. The name list and the id list are reversed together, so index i in one still matches index i in the other.

The missing selection has a separate cause. list_get, listhome_get and listcity_get seem to be set only by the wheels' selection listeners, so an untouched wheel leaves them empty or stale. After loopView_city.setItems I'll read listss at getSelectedItem() and call postCity() to load the cities for that province. On picker_yes I'll read listss_home and lists_home at loopView_home.getSelectedItem() before setting cityName. Both reads are guarded by isEmpty so an empty response can't throw. picker_no still only dismisses.

A test should check that both wheels keep the server order reversed exactly once, that the cities load without any scroll, and that confirming with no scrolling picks the visible city.